Tooltip and promotion views, plus the view and screenshot helpers, reach into the main SDK singleton just to get the current activity and the app config. Those lookups should come from the lightweight activity holder instead. That way the UI layer no longer depends on the SDK entry point, and it can run or be tested without initializing the SDK itself.

In this tooltip overlay view, `AbbiSdk.getInstance()` is called in three places. One reads `getConfig()` to decide whether the custom balloon is enabled. The other two read `getCurrentActivity()`: once inside the popup-showing branch before finding the root group, and once afterwards to set up touch-to-dismiss. Every call site already null-checks the result. So I only need to swap the source to `ActivityHolder.getInstance()`, which supplies both `getConfig()` and `getCurrentActivity()`, and leave the control flow alone.

The same pattern shows up in `BasePromotionView`, `SdkViewHelper`, `MappedViewOverlay` and `ViewUtils2`, so I'm migrating all of them together. That avoids two sources of truth for the current activity. I still need to check that the holder's activity and config match what the SDK singleton returned before, and that something populates it at the same moment, or the tooltips may quietly stop appearing. A test should confirm that when the holder returns a null activity or config, the tooltip still behaves as it does today: no crash, and the default balloon is used.